The clean-list code doesn't compile against the clean item models. The Kotlin classes name their selection flag `isChecked`, but the click listener and the Java callers still read and write `checked`. I want the item checkbox toggle in the WeChat clean list to build and work again, with the selection state read and written through the models' real property.

`ItemCheckClickListener` flips `item.checked` when the user taps an item. It then records the new state in `CleanItemCache` for that item type and posts an updated selected size. Afterwards it picks the check or uncheck drawable from the same flag. The data class `CleanItem` actually declares `isChecked`, so `checked` resolves to nothing. The Java side (`WechatItemAdapter`, `CleanItemsObserver`, `GroupExpandClickListener`) has the same problem, and it also accesses fields like `title`, `size` and `state` directly.

I'm renaming the accesses to `isChecked` instead of adding a `checked` alias on the model. An alias would give two names for one piece of state. To keep the Java callers' direct field access working, the model properties get `@JvmField`. In Kotlin the listener's usage is the same with or without that annotation. The logic is unchanged: toggle, cache, post size, pick the icon. A test should tap an item twice and check that `isChecked`, the cache entry and the icon flip, then flip back.